The registration screen starts a location lookup but does nothing visible with the result. Once the user's city is located, its province and city should be preselected in the spinners to save manual picking. The screen also subscribes to location updates through the old attach call, which gives it no handle to unsubscribe later.

In onCreate, RegisterActivity fetches LocationFunctions, attaches itself with addUser(this), then calls locate(). It keeps no handle, so nothing can detach the activity afterwards. CreditsListActivity already uses register(callback), which returns a Registration it can later unregister(). I'll switch this screen to the same call and store the result in a locationRegistration field. Where and when that handle gets released, probably on teardown, still needs a check.

For the preselect, I'll put the UI work in a small package-level Runnable that the location event hands to the UI thread. It needs the activity's cityRepository to look up the province of the located city. So I'll drop private from that field rather than add an accessor. The spinners and loadCities() must be reachable from that class too, which I still need to confirm. The runnable should do nothing unless the status is LOCATED, the location and its city are present, and the activity isn't finishing. Otherwise it selects the province, reloads cities, then selects the city. A test should cover each of those early exits, plus the happy path choosing the matching province.